On the state screen, the "old" rent tax rate and "old" misc tax rate fields can show stale values. When a state has no existing rent or misc tax rate, the remembered previous rate is not reset and keeps a value from an earlier state. When the user edits the new rate back to match, the old-rate field is left as it was. The old-rate fields should always reflect the correct prior rate for the state being viewed.

Today, when no rent tax rate record exists, the initialisation branch zeroes txtNewRentTaxRate and txtOldRentTaxRate and resets the start dates, including dfPrevStartDateRentTaxRate. It does not reset prevRentTaxRate, and the misc branch has the same gap with prevMiscTaxRate. So when the user moves from a state that has a rate to one without, the comparison in the change listener still uses the earlier state's rate. That listener sets the old field to the previous rate only if the new value differs from it and the previous start date is on or before currentDate. In every other case it does nothing, so the old field keeps whatever an earlier edit put there and is never restored.

I plan to set prevRentTaxRate and prevMiscTaxRate to 0.0 alongside the existing resets. I'll also add an else branch that puts the old field back to the stored record's getOldTaxRate(), or 0.0 when rentTaxRate or miscTaxRate is null. The null guard matters because the no-record path is exactly the one I'm fixing. Restoring from the record, rather than clearing the field, keeps the real stored history when the user reverts an edit. The listener compares doubles with !=, and I'm leaving that as it is. A test should cover three cases: switching from a state with a rate to one without leaves both old fields at 0; typing a new rate and reverting it restores getOldTaxRate(); and a future previous start date also falls through to the stored old rate.